When the group chat fails to open in the NameConvScreen test, the test dies with a bare NullPointerException on the intent's component. It gives no hint of what went wrong. It should instead fail with a plain message saying the group's chat did not open.

The test calls SignedInRun.nextStarted(screen) and immediately dereferences the result with chat.getComponent().getClassName(). nextStarted probably returns null when no activity was started. That can happen if group creation fails or if the screen never launches MAComposeScreen. Either way the failure shows up as a NullPointerException while the arguments to assertEquals are built. Anyone reading the report has to trace the stack to work out that the chat simply never opened. That matters here because the scenario exercises a tricky path, where the encoder read eight values of seven and sent no request.

I'll add an assertNotNull right after nextStarted, with the message "the group's chat did not open", and import assertNotNull from org.junit.Assert. This is a one-line guard. I won't change nextStarted itself, since other tests may depend on its null return. It pins down only one thing: the chat intent exists before its class is checked. The assertions on the group's name stay as they are.